In the forum list's success handler, the result page is held in a local named `tmp`, which says nothing about what it holds. It should get a name that says it is one page of forums. This makes the paging logic easier to follow and review, with no change in behaviour.

The handler casts `models` to a list of `Forum` and keeps it in a local called `tmp`. It does this twice: once in the branch where the action contains "forum/search?title" and once in the plain branch. For a non-null, non-empty list, the search branch clears `forums` when `pageIndex` is 1. Both branches then increment `pageIndex`, append the list and notify the adapter. The name `tmp` hides the fact that this is one page of results. That matters because the comment above the branches explains the logic in terms of pages.

I'm renaming the local to `page` in both branches. I'm not folding the two branches into one, because this is a readability change only. The null and empty check, the clear-on-first-search-page rule and the index increment all stay exactly as they are. The `ForumDetail` discuss handler gets the same rename so the two stay consistent. No new test is needed. The existing paging behaviour should simply remain unchanged.